Clearing a nested message field, such as clearTablePath or clearPartialPartitionSpec on ListPartitionInfosRequest, resets the field's presence bit without clearing the nested message. Reused messages can keep stale nested data. Clearing should reset both the nested contents and the presence flag, across all generated message classes.

Right now each clear method for a nested message field first clears the bit in _bitField0 and only then checks hasTablePath() or hasPartialPartitionSpec(). has*() probably just tests that same bit, so once the bit is gone the check is always false and tablePath.clear() or partialPartitionSpec.clear() never runs. The nested object stays allocated with its old contents while the parent says the field is absent. If the field is later set or reused, stale data can leak through.

The fix is to move the bit reset after the conditional clear. I prefer this over removing the has*() guard, because the guard keeps us from touching a nested object that was never initialised. The same ordering bug exists in every message class with nested fields. That covers CreateTableRequest, AlterTableRequest, PbPredicate, the circular test messages and the others, and each needs the same reorder. In PbPredicate the _cachedSize reset stays where it is. A test should set a nested field, clear it, then check both that has*() is false and that the nested message's own fields were cleared.